The edit-atomizer screen misbehaves in several ways. If I clear a review link, name or the description and save again, the old text is still sent, so a field can never be emptied. Picking a brand image from a gallery or provider that does not expose a file path gives no usable image. An upload that stalls after connecting can hang indefinitely. When the save fails or the reply cannot be parsed, the progress dialog just closes with no message. Cleared fields should be sent empty, images should load from any picker, and failures should tell the user.

Right now the save handler starts each stored string (blogreviewones, descriptions and the rest) as "" and only overwrites it when the matching EditText, trimmed, is non-empty. After a failed attempt, clearing a field leaves the earlier value in the member, so the next save still sends it. The fix is to assign every field's trimmed text on each save, unconditionally. Whitespace-only input still trims to "", so it is still sent as empty. The field comment needs to say this instead of describing the keep-old-value behaviour.

onActivityResult currently resolves the picked URI to a filesystem path with getRealPathFromURI and calls BitmapFactory.decodeFile on that path. Many pickers return content URIs that have no file path behind them, and then the decode probably yields null. The rest of the handler would still hide clickheretoadd, show an empty brandimg and go on to encode, probably without a usable bitmap. The Log.i call also passes that path, which can be null. I could keep the path lookup and add a fallback, but opening the URI through getContentResolver().openInputStream and using BitmapFactory.decodeStream works for file and content URIs alike, so one route covers both. The log line should print String.valueOf(currImageURI) instead of the path. Whether getRealPathFromURI is still used anywhere else needs a look.

For an unreadable pick, FileNotFoundException is caught and the bitmap stays null. Any null bitmap, whether it comes from a missing stream or undecodable data, should show a short "Some Error Occured..." toast and return before the view, the visibility or either encoded string is touched. That way a bad pick leaves the form as it was. The doc comment on onActivityResult should say this.

In the upload AsyncTask, the 30000 ms value is passed only to setConnectionTimeout. Once connected, a server that stops sending can block the read with no limit. Passing the same value to HttpConnectionParams.setSoTimeout bounds each read as well. The timeout then surfaces through the existing exception path, which leaves result as "". In onPostExecute, a "" or malformed result already fails to parse and lands in the catch, which only dismisses pDialog. Adding a toast there, "Atomizer brand not updated.Please try again.", makes the failure visible. The comments in the request setup and onPostExecute should describe this new outcome. The success check on the exact message stays as it is.

The same patterns exist in sibling screens: EditModDescription, AddAtomizerColorDetail and AddDetails. Each has the conditional field copying and the path-based decode. AddAtomizerColorDetail also shows its follow-up dialog even after a failed request. These should be fixed in the same way so the screens behave consistently. Each needs the FileNotFoundException import.

Tests should pin several things down. Filling a field, saving, clearing it and saving again must send an empty value for that field. Picking through a content URI with no DATA column must still display the image. An unreadable or non-image URI must show the toast and leave brandimg hidden, with the encoded strings unchanged. A server that accepts the connection but never responds must give up after about 30 seconds per read and show the failure toast. An unparseable reply must dismiss the dialog and show the same message.